Taking a stock off a weapon does not give back the recoil it took away. After one attach and detach, the item's vertical and horizontal recoil values end up lower than before, and each further cycle lowers them more. So players can drive recoil down just by swapping stocks. Removing a stock should undo that stock's recoil change: attaching and then detaching should leave vertical and horizontal where they started, allowing only for whole-number rounding. This applies to every stock type the removal packet handles, each with its own percentage.

In the removal handler of PacketStock1, each stock branch clears the "stock1" tag and reverses the stat changes. Ergonomics goes back by a fixed amount and, in one branch, weight by a fixed float. Recoil is handled differently. For "vertical" and "horizontal" the code reads the current value and adds that value times the stock's percentage divided by 100. The percentages are 27, 29, 30, 32 and 34, plus 1 in the branch that also restores weight.

The cause is that a percentage reduction is not undone by adding the same percentage back. The attach path probably multiplies the stat by (100 − X)/100; I still need to check that it really does for each stock. If it does, 100 with a 27% stock becomes 73. Detaching then adds 27% of 73, about 19, and lands on 92 instead of 100. The error grows with the percentage and compounds on every swap, which is why recoil creeps down.

The right inverse of scaling by (100 − X)/100 is scaling by 100/(100 − X). So in every branch I will set each value to the current value times 100, integer-divided by (100 − X), using that branch's X. I am writing the divisor as (100 − X) rather than a precomputed number so each line reads as the exact mirror of its attach-side percentage, and a typo is easy to spot against the attach code.

I considered two alternatives. One is storing the pre-attach recoil in NBT and restoring it on removal, which would be exact. But it adds new tags and needs care for items that already have a stock with no saved value. The other is switching to floats, but the stats are stored as ints with func_74768_a, so rounding would happen anyway. Keeping the current shape and fixing the formula is the smallest change that matches what the code is trying to do.

Some edge cases remain. Integer truncation still exists on both sides. For example, 101 attached at 27% probably truncates to 73, and 73 × 100 / 73 gives 100, so a one-point loss is still possible for some starting values. That is far smaller than the current drift, but it is not zero. Multiplying by 100 first could overflow only for recoil values in the tens of millions, which no real item should have. A zero value stays zero. Negative values would truncate toward zero, but recoil should not go negative. The divisor is never zero because no percentage reaches 100. Ergonomics and weight restoration stay as they are. I also need to check whether another stock slot or attachment handler uses the same additive reversal; if so, it has the same bug and should get the same fix.

A test should attach and then detach each stock type on items with several recoil values. It should include values that divide evenly, such as 100, and values that do not. It should assert that vertical and horizontal come back to the original, or within one point where truncation applies. It should also assert that repeated cycles do not keep lowering the value, and that ergonomics and weight still return to their starting values.